The mass-invite screen has no test for pressing the select-all button while the contact filter matches nobody. That corner case could close the screen or break the following invite flow without anyone noticing. A regression test should show the screen stays open and inviting still works afterwards.

The existing home-screens test opens the invite dialog, waits for MassInviteList, checks that the contacts are "Dan Dee" and "Eve East", then taps the invite button and waits for the e-mail app. Nothing checks how the select-all button behaves when the filter leaves an empty list, so an empty-selection path that finishes the activity would go unnoticed. The production behaviour does not need to change, so I only extend this test and do not write a new one. That reuses the setup and the later e-mail assertions that already exist.

In the test I type "zzz" into contactsFilterInput, which matches neither name. I press mass_invite_button_select_all and assert that invite.isFinishing() is false. I press the button a second time because it probably toggles between select and deselect, and this puts the selection back. Then I clear the filter. This order matters: the later invite click and the e-mail check have to see the same state they saw before. If either click changes the selection for good, those later checks will catch it.